The buy screens have a few resource and lifecycle problems. A raw image resource's stream stays open after the bitmap is built. A background image is left unscaled whenever only one of its two axes needs scaling. If the user leaves a buy screen before the current issue arrives from the server, a countdown still starts for that closed screen. Each of these wastes resources or shows images at the wrong size. They should be fixed.

In BaseBuyActivity, the bitmap-loading helper opens the raw resource with openRawResource, wraps it in a BitmapDrawable, and never closes the InputStream. Once the drawable is built the stream is no longer needed, so I close it right there and log any IOException. The scaling check currently reads `scalW != 1 && scalH != 1`. That means a bitmap whose width already matches but whose height doesn't is returned at its original size. The rule I want is to scale when either factor differs from 1, so the condition becomes an OR. This also means a bitmap that already has exactly the target size is still returned untouched.

The issue callback runs when the server answers, and that can happen after the activity has been finished and onDestroy has already run. At that point the callback still creates a TimeThread and starts it. Nothing will ever stop that countdown, and when it runs out it would call nextIssue on a dead screen. The fix is to skip creating and starting the thread when isFinishing() is true. I still set the issue text, so the screen shows the issue but leaves the time text empty. The countdown's onFinish should also stop sleeping on the main thread and post the 2-second delay instead.

For tests, one should build a screen, finish and destroy it before the issue answer arrives, and then check that the issue text appears while the time text stays "". Another should check that the next-issue request happens only after an extra 2 seconds past expiry.